The view binding classes find their child views through an unclear helper, `E0.a_2.a`, instead of the standard AndroidX lookup. The same lookup should go through the library's `ViewBindings.findChildViewById` so these bindings are easier to read and maintain, and they should behave the same way.

Right now `FragmentListBinding.bind` finds `R.id.fragmentContainer` and `R.id.recyclerView` by calling `a_2.a(rootView, id)`. It casts each result and jumps out of the `missingId` block when a view is null. The helper has an unclear name, and some of the other binding classes use different lookup helpers, `viewutil.ViewLookup` and `util.ViewLookup`. I want them all to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which does this same job.

The casts, the null checks, the `break missingId` path and the `id` variable used for the missing-view error all stay as they are. Only the lookup call and the import change. Before I swap, I still need to check that `a_2.a` searches the child hierarchy and returns null on a miss, just as `findChildViewById` does. The viewbinding artifact also probably needs to be on the module's classpath. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the IDs still fails the same way.